The pick-four-cards listener checks the multi-card pickup setting through a field named `phase`. That name says nothing about what the field holds, and other settings fields are being renamed in the same way. The field should get a name that fits its contents, so that every listener reads the pickup setting clearly and consistently.

Today `PickFourCardsDialogListener.onClick` opens the "pick 4 cards" dialog only when `GeneralGameBoardActivity.myTurnFlag` is set and `AllCardGames.settings.phase` equals `PickupMethod.PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE`. The field holds a `PickupMethod`, so `phase` misleads readers. It could be confused with some game-phase state. I am renaming the settings field to `pickupMethod` and updating this check to use it. The condition keeps the same logic: it stays an equality test against the same enum constant, and the turn flag stays first. Keeping a `phase` alias beside the new field would only leave two names for one setting.

The same check appears in the two-, three-, five- and six-card listeners, so they change to `pickupMethod` too. Any other reader or writer of `settings.phase` probably needs updating as well, and the project must compile with no stale reference left. A test should confirm that the dialog opens only on the player's turn when the pickup method is the multi-card one, and that a tap does nothing otherwise.